UserCollectionBean casts the first video element to VideoBean before reading its vid when building a collection item's VideoList target. The cast is redundant noise. The target string and the content type "video" should stay exactly as they are, and the class should drop the leftover import.

In the non-moment branch, UserCollectionBean sets the FeedBean target to "rcat://VideoList?vid=%s", filled from the first entry of bean.getContent().getVideos(). It wraps that entry in a (VideoBean) cast. The comment beside it says the element is cast. That cast is probably left over from when the videos list was untyped. If getVideos() is now a typed list whose elements expose getVid(), the cast does nothing. Being explicit only hides the real type and forces an import of com.syvoza.bean.video.VideoBean. Before removing it, I need to check the declared return type of getVideos(). If it were a raw list, taking the cast away would stop the code compiling.

I am dropping the cast, removing the VideoBean import, and trimming the comment to "Only the first video is used." The behaviour stays the same. Indexing element 0 still throws on an empty list, as it does today. That is not something this cleanup should change. Similar redundant casts on getView in the adapters are being cleaned the same way. A test should check that the target for a video item still carries the first video's vid and that the content type stays "video".